The shared Result type has renamed its fields. Progress now carries `loading` in place of `isLoading`, and Failure carries `e` in place of `error`. Because of this, the address-editing screen and other fragments that observe Result streams no longer compile. They need updating to the new names so the project builds again and behaves exactly as it did before.

In this fragment there are two observers on Result values. One of them is `selectedAddressIdLiveData`. For a Progress result, each observer hides `btnSave` and shows `pbCircular` when loading, and does the reverse when not loading. For a Failure result, each passes the error to `showError`. They still read `isLoading` and `error`, but those names no longer exist on the Result subclasses. The fix is a mechanical rename to `loading` and `e`. The visibility logic, the null early return and the Success handling all stay exactly as they are. I could add deprecated aliases on Result to keep the old names working. I won't, because that leaves two spellings in use, and the other call sites are being moved over at the same time anyway.

The same rename applies across the other observers: the FAQ, favourites, refer-and-earn, location, account, sign-up and confirm-location screens. Any further users of Result probably need a look as well, and the compiler will flag the ones I miss. The comments in some of those files still say "isLoading". They are harmless, but worth correcting. No new tests are really needed. A successful build is the main check, and any existing tests of Progress toggling should still pass unchanged.